Many activities, this wallet list screen among them, refer to view IDs through `R.ViewIds`, which is not the standard location of Android-generated view ID constants. The references should point to the regular generated view IDs so that the annotated view injection, the back-button click binding and the ID checks in click handlers resolve to the real resource IDs and the project builds cleanly.

At present, WalletListActivity injects its swipe layout, list view, back image, title text and the wallet time, price, title and balance text views with `@ViewInject(R.ViewIds.…)`. It binds `onClick` with `@OnClick({ R.ViewIds.back_img })` and switches on `case R.ViewIds.back_img` to call `finish()`. Android puts generated view IDs in `R.id`, so `R.ViewIds` is probably not a nested class the build generates. Until every reference points at `R.id`, these references probably will not resolve. The fix keeps each resource name and only swaps the holder class. Each annotation and the switch case should use `R.id.<same name>`. The other option would be to keep `R.ViewIds` and supply such a class by hand, but that duplicates the generated constants and can drift from the layouts. I'd rather use `R.id` directly.

One edge case is the `switch` statement. A `case` label must be a constant expression. Whether `R.id` values count as constants depends on how the module is built, so I need to check that the switch still compiles afterwards. Many other activities use the same pattern and need the same rename, for example ApplySuccActivity, BankListActivity and the web activities. I'll search the whole project for any remaining `R.ViewIds` references. A check should confirm that the project compiles, and that tapping back_img on this screen still closes it.